A number of demo and activity classes rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e.d, e.p, e.z). Anyone reading a caller has to open the helper to learn what a line such as `int factor = e.d(39);` or `e.z(list, ...)` does. The helper and its three commonly used methods should have descriptive names at the definition and at every call site. Behaviour, printed output and list contents must stay exactly as they are now.

Right now many filler methods in this class read their numbers and lists through three calls on `e`. `e.d(n)` gives the `value` and `factor` ints that go into `value * factor - value / factor`. `e.p(...)` builds the starting ArrayList of five words. `e.z(list, ...)` appends four more words to an existing list. From the call sites, `d` probably returns a random int bounded by its argument, `p` wraps varargs into a fresh ArrayList, and `z` appends varargs to a list. I still need to read the helper body to confirm those before I name them. Why the class sits in androidx.fragment.app with these names is unclear. What is clear is that it makes every caller hard to follow.

The problem is only naming, so the fix has to be a pure rename. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Argument order and semantics stay the same. The comments in this class depend on exact list sizes: five starting items, two batches of four, then one more from the shuffle call, giving 14. The "Useless calculation" output depends on the same values, so nothing about how many items are added or how ints are drawn may change.

I considered other approaches. I could inline the JDK equivalents at each call site, using `new ArrayList` plus `Collections.addAll` and a `Random` call. That spreads the same logic across many files and risks subtle differences from whatever `d` really does. A thin wrapper class that delegates to `e` would leave two names for one thing. Static imports would hide the owner entirely. Renaming in place keeps one definition and makes each call self-describing. I'll leave the package alone so the change stays a rename and not a move.

Several other classes use the same helper, so they have to change in the same pass: more than one `FillerActivity`, two `DemoActivity` variants, `RandomListDemo`, and probably more. Each one swaps the `androidx.fragment.app.e` import and every `e.d`, `e.p` and `e.z` call. I'll search the whole project for the import and for fully qualified `androidx.fragment.app.e.` uses, so none is missed. If `e` has other members that some file calls, they keep their current names for now, and those callers only need the new class name. I also need to check two name clashes. No other `SharedHelpers` should exist in that package. The class should not already declare an `addAll` or `randomInt` whose overloads would now clash, especially given varargs signatures.

Edge cases are mostly about the compiler resolving to the same method. `newArrayList` with varargs must still return a list typed so that the raw `ArrayList` locals and the one `ArrayList<String> stub` keep compiling. The `addAll` call must still be seen as the helper's own static method, not confused with `Collections.addAll`. Since `randomInt` is the same body under a new name, the range of `value` and `factor` is whatever it was before.

The main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test should pin the helper's contract under the new names. `newArrayList` keeps argument order and size. `addAll` appends in order, so five plus four gives nine in the expected sequence. `randomInt(n)` stays inside whatever range the current `d(n)` produces. That way a later edit to the helper cannot quietly break the counts these comments rely on.